The record-creation screen, and many other classes, call the reactive-streams and lifecycle libraries through short names such as `l_2`, `i`, `l`, `t`, `R`, `N`, `G`, `q0` and `d`. Nobody can tell from the code what these calls do. That makes the screen hard to read, review and debug. It also blocks upgrading or searching for these APIs. The code should call these libraries by their standard public names for observing LiveData, hiding and showing the create button, and filtering columns. Behaviour must stay exactly the same.

The activity calls `.i(this, ...)` on the fields, record-details and folder LiveData to register observers. It calls `createButton.l()` when fields start loading and `createButton.t()` once they arrive. It then builds its list of filled columns with `l_2.R(allColumns).N(...).G(hasValue).q0().d()`. Reading that against the lambdas and the surrounding comments, the chain wraps the list, flattens it into items, keeps those for which `hasValue` is true, collects them into a list and blocks for the result. In plain terms: observe, hide, show, and a synchronous filter. The opaque names hide all of this, and every file that imports `ia.*`, `gd.*`, `oa.*` or `androidx.lifecycle.s_2` has the same problem.

I could rewrite the column filter as a plain loop or a `java.util.stream` pipeline. Instead I'll keep it as `Observable.just(...).flatMapIterable(...).filter(...).toList().blockingGet()`. That matches what `Stats.getTrackedStat` and `EventFilters.getSelectedFolderIds` become, and it keeps this a pure rename with no change in semantics. The chain is synchronous, so an empty `allColumns` still yields an empty list and order is preserved. I need to confirm that `createButton`'s type really exposes `hide()` and `show()`; it is probably a floating action button. I also need to confirm that these are the same operations `l()` and `t()` performed.

This only compiles if every caller moves together. The repositories and interactors now return `Flowable` and `Single`, so the view models that feed `getFields()` and `getFolder()` need a look too. Tests should check three things. First, the filled-columns result keeps only columns with values, in their original order. Second, the create button is hidden while fields reload and shown after `onFieldsLoaded`. Third, `onFolderLoaded` still runs before field loading when no folder is passed in.